In the storage into/out-of-house approval list, a row whose item has no process data keeps the applicant text left over from the recycled row it reuses, so it can show the wrong person's name. Such rows should show the applicant label with no name.

In onBindViewHolder the code always sets getPeopleName and getTime. It sets fromBranch to the applicant line, and hides getNum, only when getProcessData() returns something. When processData is null, nothing touches fromBranch. A RecyclerView holder that last bound an item with a user name then shows that stale "申请人：" name under an unrelated document number. The existing comment even says the recycled row keeps what the last binding set.

The fix I want is an else branch that resets fromBranch to the bare "申请人：" label. That keeps the label visible and matches the empty result StringAppUtil.defaultString probably gives for a missing name. I leave the getNum visibility logic alone, because the task is only about the applicant text, and I update the comment to match. A test should bind an item that has process data, then rebind the same holder with a null-processData item, and check that fromBranch reads just "申请人：".